Nothing checks that a body-fat record measured on the broadcast scale can actually be turned into its shareable report picture. Today a user can weigh in, and the record appears in history. But if the report screen fails to render its screenshot image, the tests do not catch it. When the report is opened for a freshly measured record, using that record's creation time, it should show a real, non-empty picture. Sharing a report is a visible feature, and a silent blank image would go unnoticed.

The existing tests in BroadcastScaleTest sign in, open the device screen, and wait through ShellTestSupport.until for records to appear, for example a record weighing 71.2. None of them goes on to the report screen. ReportBodyFatActivity is opened with a "share_data_id" extra carrying a record's create time, and it puts its rendered report into the iv_screen ImageView. That rendering path has no coverage. I want a test that drives the real flow. It signs in, opens the device, waits until exactly one record exists, and takes that record's getCreateTime. Then it builds the report activity with that id and waits for the picture.

The picture is probably drawn from a view snapshot into a Bitmap. Under Robolectric's default legacy graphics, bitmaps are shadows and pixel content and sizes are not meaningful. So I will annotate the test with GraphicsMode NATIVE to get real rendering. The image may be set asynchronously, so I poll with ShellTestSupport.until until the drawable is a BitmapDrawable. I also add the controller to `opened` so it is torn down like the others. Only after that do I assert that the bitmap's height is greater than zero. A non-null drawable alone would not rule out an empty capture, and the height check catches a layout that was never measured.

I need imports for ImageView, GraphicsMode and ReportBodyFatActivity. I keep BitmapDrawable fully qualified rather than adding another import. No production code has to change for this. If the test fails, that points at the report rendering itself, and I still need to look at how ReportBodyFatActivity builds the image before deciding any fix.